The data-binding implementation classes, such as EmergencyContactFragmentBindingImpl and the other *BindingImpl classes, call base-class members named q, x, t, r and j. These short names are hard to read and do not line up with the standard ViewDataBinding API names. We want these classes to use the descriptive ViewDataBinding names throughout, so a reader can follow how each binding is built and refreshed, and so the classes stay consistent with the rest of the data-binding code.

Right now the public constructor builds its bindings array through q(bindingComponent, root, 23, sIncludes, sViewsWithIds). The private constructor then tags the root with x(root). invalidateAll sets mDirtyFlags to 1 and calls t(). The overrides r(...) and j() handle field changes and executing the bindings. This layout has no bound variables, so r always returns false and j only resets mDirtyFlags to 0. Judging by how they are used, q is mapBindings, x is setRootTag, t is requestRebind, r is onFieldChange and j is executeBindings. I will rename each call and override to the matching name. I could leave the short names and add comments instead, but that keeps the mismatch with the real base class. Adding aliasing wrappers would also be pointless noise.

The renames are not local to this file. The other BindingImpl classes (CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment) need the same treatment. Except in EventListCarouselFragment, whose j and r have no @Override, their @Override annotations only compile if the base class really declares onFieldChange and executeBindings. Some stale comments still say "r" or "until j()", and probably should be updated as well. Behaviour must not change. A test should inflate a layout, check that each expected view ends up in its mapped field, and check that executePendingBindings clears the dirty flags without error.